Bullet2 has some clumsy code. The event time-shift loop copies each row into a throwaway local named var10000 before bumping its first element. Several bullet-spawning methods null out a local right before returning. Tidy these up so the class reads clearly and behaves exactly as it does now.

In the loop that shifts every event's timestamp by span, each iteration assigns this.events[i] to a temporary int array and then adds span to its element 0. Because the temporary refers to the same array object, indexing this.events[i][0] directly and adding span gives the identical result. The name var10000 is unclear and hides the intent. The span value is computed from the first and last event times before the loop runs, so changing the loop body does not affect it.

The spawn helpers, including addAngledBullet and the targeted variant that sets targetX and targetY, end by setting bullet to null after adding it to GameScene.bullets. That local goes out of scope immediately, so the assignment does nothing; the vector still holds the reference. I am only dropping dead statements, so no other files need to change. A test should check that event times shift by span and that spawned bullets still appear in GameScene.bullets with the expected fields.